Share platforms are identified by bare integers (4 for Facebook, 3 for Weibo, and so on) spread across the handlers, the share screen and the listener docs. These values have to stay in step by hand, so one wrong number sends a result to the wrong place. Each platform's code should have one named, shared definition.

The Facebook share callback in PassportFacebookHandler reports results through mShareListener. It uses a literal 4 in onSuccess, onCancel and onError, and a comment explains that 4 means Facebook. The Weibo handler does the same with 3. ShareActivity builds its grid with 0, 1, 2, 3, 4, 5, 7 and 8, and its comment warns that these must agree with the switches in checkShareTypeAppInstalled and onItemClick. Nothing ties all these places together. I want named constants on ShareType, such as SHARE_TYPE_FACEBOOK, so every site refers to one definition and the explanatory comments can go.

The numeric values have to stay the same. OnShareListener still takes an int resp_type, so the constants must be ints equal to today's codes, or any caller that compares them breaks. A test should assert that each constant equals its old value, for example Facebook at 4 and Weibo at 3. The -100 error code and the empty success prompt are separate concerns and stay as they are. I also tidy the WX and Weibo shareTo parameter name from url to imageUrl, since it is the thumbnail source. The switches in ShareActivity and any other consumers still need a look to confirm they use the same constants.